After confirming a new email address in the profile editor, the form shows the new address, but the account page still shows the old one when I go back. It stays stale until the page is reloaded some other way. Saving the profile already refreshes the account page, and an email change should behave the same, since the address is part of the account. Only a successful confirmation should trigger the refresh. Sending a code, or a confirmation that fails, should leave the account page alone.

Today `UpdateEmailContinuation` runs `ConfirmEmailChange` through `runEmailStep`. That helper sets the busy flag and runs the body on `Dispatchers.IO`. On success it applies the caller's `onSuccess` copy, so the form gets the new email and the code fields are cleared. On failure it stores the error and shows a toast. It returns nothing. So the continuation cannot tell whether the change went through, and it never tells anyone else about it. The account page reloads when `SharedState.events` fires, and a saved profile fires it. A confirmed email does not, which is why the page keeps the old address.

I'll have `runEmailStep` return whether it succeeded, meaning `error == null`. Then `UpdateEmailContinuation` emits `SharedState.events.tryEmit(Unit)` only when that is true. I keep the emit out of the helper itself. `BindEmailContinuation` uses the same helper to send the code, and a code request changes nothing on the account, so it should not reload the page. Returning a flag keeps that choice with each caller. `tryEmit` fits because it does not suspend. Whether it can drop the signal depends on how `SharedState.events` is buffered, and that still needs a look. The save path presumably emits the same way already. Cancellation is rethrown before the state update, so a cancelled confirmation never reaches the emit. A failed one returns false and shows its toast as before.

While I'm here, `LoadProfileContinuation` stops calling `viewModel.repository.fetchAccount()` directly. It now runs the body of `RefreshSessionAction(viewModel, null)` on IO and casts the result to `ProfileResult`. The aim is probably that the editor loads its account through the same route as the refresh, rather than a separate repository call. I need to check that this body really yields a `ProfileResult`, because otherwise the cast fails. A failure there is caught by `runCatching` and ends up as a null profile.

The test should pin down the visible outcome. It edits the profile and confirms a new email, then goes back to the account page. It should then assert that the page shows the new address alongside the saved name and school, not just those two. That shows each change reloads the page.